The Robolectric tests for the search flows (SearchJobsTest) look up on-screen controls by English labels such as "Next page", "Phone", "Send to a friend", "Shops here", "Search around here", "Food", "Shopping" and "Nothing found". The app's UI strings are Chinese, so these lookups no longer match what the screens show, and the tests fail or tap nothing. The tests should find and check the same controls and messages by the labels the app really displays. That way they exercise the real UI again, in step with the bus and map tests, which have the same problem.

SearchJobsTest drives the app through AppDriver. It taps views by their visible text and checks app.screen(), which joins the visible texts with " | ". Many of those lookups use English literals. Examples are the pager's "Next page" and "Previous page", the detail screen's "Phone", "Send to a friend", "Shops here" and "Search around here", the around-search categories "Food" and "Shopping", and the empty-result text "Nothing found". These button and message texts come from the app's resources, and those resources are Chinese. The English literals no longer match anything on screen, so taps miss and the contains checks fail. The BusSearchTest and MapJobsTest suites hit the same problem and are being updated to the Chinese labels in the same way.

There is a clear line between two kinds of text. App chrome comes from string resources: buttons, the pager, dialog titles and category names. Data comes from the test fixtures: "Canton Restaurant", "Harbour Mall", "8 Harbour Street", "020-1002", and sub-type names like "Restaurants", "Tea and coffee" and "Shops". Only the chrome needs to change. The fixture data stays English, because the fake server returns it that way. So "Restaurants" and "Shops" stay as they are, while "Food" becomes "美食" and "Shopping" becomes "购物". The fixture names are probably served as data and are not resources, but I should confirm that before relying on it. The same split applies inside joined screen strings. "8 Harbour Street | Phone | 020-1002" becomes "8 Harbour Street | 电话 | 020-1002", and "[dialog] | Food | Restaurants | Tea and coffee" becomes "[dialog] | 美食 | Restaurants | Tea and coffee".

The new texts are "下一页" and "上一页" for the pager, "电话", "发送给朋友", "场内商户" and "搜索周边" on the detail screen, and "没有找到结果" for no results. Each one has to match the resource value exactly, including any full-width punctuation. The bus test shows how easily that goes wrong: its "终点：" uses a full-width colon. So I will copy each value from the strings file instead of retyping it.

I could avoid literals altogether by resolving them through getString(R.string.…). The test already does that for toasts, for example str_no_phone. But tap(String) and the screen() comparisons read naturally as literal UI text. The joined strings also mix resource text with fixture text, so building them from resource calls would be clumsy. Using the displayed literals matches how the other suites are being updated, and it keeps the tests readable as a script of what a user sees. The downside is that any wording change breaks the tests. I accept that, because catching changes to visible text is part of what these tests are for.

Nothing about behaviour changes. The list count of 11, the intent actions, the tel: and smsto: data, the SMS body checks, and the activity class assertions all stay untouched. The "Phone" tap on Book Corner still expects the str_no_phone toast, which stays resolved through getString. I also need to check two other lookups. The helpers info() and count() may match text internally, so they need a look. Any other label still in English elsewhere in the file also needs a look, such as the bus-stop search further down.

After the change, the tests should pin down that each step reaches its target screen under the real labels. Page 2 must show "上一页". The detail screen must show the phone row with "电话". The around dialog must list the Chinese category with English sub-types. A search with no hits must show "没有找到结果". If a tap fails to find its view, AppDriver should fail loudly rather than pass silently. That is worth confirming, so that a wrong label does not leave a step quietly untested.